The start-up task classes, InitMobsecTask among them, extend a base class named only `d` from com.bytedance.lego.init.model. Nobody reading them can tell what they inherit from. The base should have a meaningful name so the init tasks are understandable and easier to maintain.

InitMobsecTask is declared as a subclass of `d`, imported from com.bytedance.lego.init.model. The same is true for InitAccountTask, InitApmMonitorTask, InitSettingsTask and the other init tasks in this package. The one-letter name says nothing about the contract. In practice each task only overrides `run()`, so the base is a Runnable-like start-up unit. I want a descriptive abstract class, InitTask, in the same package. It implements Runnable and carries a short doc comment: InitScheduler runs each task once, in the period its TaskDescriptor names.

A renamed base is better than a typealias or a wrapper over `d`. The alias would leave the cryptic type in signatures, and the wrapper adds a layer for no gain. For InitMobsecTask only the import and the supertype change. The patch-proxy fields and the `run()` body stay as they are. Every other subclass of `d` has to move at the same time. So does anything that still refers to `d`, such as the scheduler or the registration code, and that needs a look. The test is that the project compiles and that start-up still runs each task once.